Several activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView, RadioButton or LinearLayout. Since findViewById became generic these casts are redundant and flagged as warnings. Remove them across the app so the view lookups read cleanly without changing behaviour.

In DResolveActivity's onCreate, the toolbar, the txtTitel TextView stored in txtKondisi, and the recyclerview stored in rvView are each fetched with a cast in front of findViewById. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add noise and trigger lint warnings. Dropping them keeps the same runtime type check. A wrong ID or wrong layout type still fails with a ClassCastException at assignment, just as before. I am not switching to view binding or similar; that would be a much bigger change than a cleanup.

The same pattern exists in DieselActivity and GasolineActivity for rvView and the cbword RadioButton. It also exists in the ViewHolder constructors of RCKondisiAdapter and RCPenangananAdapter, where v.findViewById is used. I update all of them together so the codebase stays consistent. Behaviour should be identical, so the test that matters is that each screen still inflates and binds its views without crashing.